Interaction logging in this adapter still labels its navigate events with the old interaction-kind value, which the rest of the code base is dropping. Both navigation paths should carry the shared default event source that other interaction loggers use, so logged events stay consistent.

In two places the adapter builds a navigation event the same way. It sets the event source to the child, copies viewUri from config, stamps the time with System.currentTimeMillis(), and creates an InteractionBuilder with action "ui_navigate" and type "hit". Alongside this it holds a local InteractionKind.DEFAULT. Other loggers (ActionConsumer10, ShareStoryConsumer, NavigationLogger2, MappingFunctions and more) are moving that same local onto EventSource5.DEFAULT. Sites that used HIT, STANDARD or PAYLOAD_INTERACTION collapse to that one default too. So this file has to follow, or it keeps depending on a type that is on its way out.

In this file both sites already use DEFAULT, so I only swap the declared type and the constant. I keep the variable name and leave the builder fields alone. Rewriting the builders is not what is wanted. I still need to check where defaultKind is used further down in each method, because whatever takes it must accept an EventSource5. I also need to check that no other reference to InteractionKind is left in the file. A test should pin down that both navigation paths still emit "ui_navigate"/"hit" with the child as event source and config.viewUri, and that the event now carries the default EventSource5 value.